The single-argument callback class that dispatches on `kind` is written against names that mean nothing to a reader: its interface is `r7.l_2` with a method `n`, and its branches call things like `fa.j_2.e0`, `o1.e_2.m`, `m1.g_2`, `p0_2` and `d7.o_2.a`. No one can tell what these branches do without tracing each helper. This file and its neighbours should use the standard Kotlin, AndroidX Navigation, SavedStateHandle and coroutine names. Every branch must behave exactly as it does today, including the map search result handoff between the search screen and the map screen.

Today `LambdaHandler` implements `r7.l_2` and does its work in `n(Object)`. It switches on `kind`, casts `target` to the type the branch expects, and returns `d7.o_2.a` as its result. In the map branch (kind 6), a title from the search result is checked with `fa.j_2.e0`, and an empty-or-blank title falls back to `lbsMapFragment.selectedAddress.address`. The branch then gets a controller through `o1.e_2.m(fragment)`, takes an entry with `navController.b.f()`, gets a state holder from `holder.a()`, and calls `c("lbs_map_search_result")` on it. Kind 7 takes the entry from `navController.a()`, writes a bundle built with `a.a_2.b` from `d7.h` pairs into `d(bundle, key)`, and then calls `o1.e_2.m(fragment).c()`. Kind 22 launches a `LaunchedTask` through `ha.v_2.o(s0_2.f(viewModel), ...)`.

These names hide the intent of the code. Judging by how each helper is used, and by the comments next to them, the roles are clear enough to name. The callback type is Kotlin's `Function1`, and `n` is `invoke`. `d7.o_2.a` is `Unit.INSTANCE` and `e0` is `StringsKt.isBlank`. In kind 6 the entry is the current back stack entry, so the consumed result is removed from the map screen's own entry. In kind 7 it is the previous back stack entry, so the search screen writes into the screen below it. The state holder is a `SavedStateHandle`, where `c` removes a key and `d` sets one. The pairs are `kotlin.Pair`, and the bundle comes from `BundleKt.bundleOf`. `o1.e_2.m` corresponds to `NavHostFragment.findNavController`, and the trailing `.c()` is the pop. The neighbouring files get the same treatment. `ka.m0_2` there becomes `MutableStateFlow`, `g`/`f` become `getValue`/`compareAndSet`, `fa.j_2.u0` becomes `trim`, and job `g(null)` becomes `cancel(null)`. Keeping one vocabulary across these files matters more than tidying any one of them.

I'll keep the structure as it is: same switch, same casts, same null checks on the entry and the handle, same comments with `n` renamed to `invoke`. I won't reshape the branches into Kotlin-style lambdas. The goal is readability with identical behaviour, and a structural rewrite would make that much harder to verify.

One point needs care. The old setter took the bundle first and the key second. `SavedStateHandle.set` takes the key first. If I copied the argument order as-is, kind 7 would store under the wrong key, and kind 6 would never find its result. The seven keys (lat, lon, title, address, province, city, district) and "lbs_map_search_result" must stay exactly as they are, because the comment ties them to what kind 6 reads and removes. In kind 7 I'll reuse the controller already fetched instead of looking it up a second time for the pop. Both lookups resolve from the same fragment, so this should be equivalent. For kind 22, `coroutines.CoroutineLauncher.launch` keeps the same argument shape as the old call (scope, null, task, 3). I'll pass `ViewModelKt.getViewModelScope(viewModel)` as the scope. I still need to confirm that the launcher's flag argument means the same thing it did before.

Other branches in this file probably use more of these names, and every caller that types the handler as `r7.l_2` or calls `n` has to move to `Function1`/`invoke`. A project-wide search for the old names is needed. One of the other files also moves `app.binding.LbsDetailBinding` to `binding.LbsDetailBinding`, so imports need checking across the board.

A test should pin down the search handoff. Kind 7 should put a bundle with those seven keys under "lbs_map_search_result" on the previous entry and then pop the back stack. Kind 6 should set the title, using the address when the title is blank, and remove the key afterwards. It should also check that kind 22 launches on the view model's scope, that each branch returns `Unit.INSTANCE`, and that a wrong `target` type still throws `ClassCastException` unwrapped.